Several browser integration tests each build their own form-encoded HTTP POST to the stub server. AdminIT does it inline, and NotificationsIT and JobListIT each keep a private copy of the same helper. This duplication makes the tests harder to read and to keep consistent. Tests that need to submit a form to the stub should share one way of doing it.

Today AdminIT's refresh test starts a job by building an HttpClient, an HttpRequest with the urlencoded Content-Type header and a POST body inline, then discarding the response. NotificationsIT has a private static post(path, form) that does the same and also discards the body. JobListIT has its own post that returns HttpResponse<String> through a shared static HTTP client. The three copies have already drifted apart in how they handle the response. I'll move a single protected post into BrowserTest, since every one of these classes extends it and already uses its stub field for the port. It will return HttpResponse<String> so JobListIT's callers that read the body keep working. The other callers can ignore the result.

The shared HttpClient becomes a protected static HTTP in BrowserTest. JobListIT still imports HttpRequest and HttpResponse, which other code there probably uses, so those imports need a look. It drops its HttpClient import, its HTTP field and its own post. AdminIT and NotificationsIT lose their java.net.http and URI imports. No behaviour should change, and the existing tests passing unchanged is the check. AdminIT must still see the i9admin job after the refresh.